The country-selection screen's Russia, UK and Apply buttons call the click helper under a name that hides what it does: play the press animation, then run the action. These handlers should use the name that says so, matching other launcher screens. Button behaviour must not change.

Right now clickSelectCountryRu, clickSelectCountryUk and clickSelectCountryApply each pass a new action object and the view to ViewUtils.handleClick. Those objects are CountryRuAction with 3, CountryUkAction with 2 and CountryApplyAction with 2. handleClick calls playAnimation with R.anim.btn_click, so the press animation plays and then the action runs on the release touch. The behaviour is fine. The problem is that "handleClick" does not say an animation is involved. The payment, graphics-preset, download-menu and news screens are moving to animateClick, which only delegates to handleClick.

I keep handleClick and add the alias instead of renaming it. Other callers I have not migrated probably still use handleClick, and a rename would break them all at once. Because animateClick forwards unchanged, nothing observable changes. The action classes and their integer arguments stay as they are. A test should click each of the three buttons and confirm that the btn_click animation still plays and the matching action still runs.